The category list screen can crash instead of showing its "Could not load categories" message when loading fails in a way other than a database error. For example, when the connection helper hands back nothing and the query is run on it, the activity dies. Any failure to load categories should leave an empty list and show the toast, so users are not kicked out of the app.

In SS_PTCategoryList the category query runs inside a try-with-resources on cc.CONN(), and only SQLException is caught. When it is caught, the code prints the stack trace, shows a long "Could not load categories" toast, and the adapter is still built over an empty songsList. The trouble is that other failures bypass that path. If CONN() returns null, calling createStatement on it throws a NullPointerException. The connection helper probably returns null on a failed connect, so this is a likely case. A runtime error while reading the rows would also escape, and each of these crashes the activity.

I am widening the catch to Exception so every failure ends in the same toast and an empty list. I am not adding a separate null check, because one broad catch covers null and any other runtime surprise together, which is what the sibling screens are getting too. I also reword the comment to say "database error" instead of SQLException. A test should make CONN() return null, or throw a runtime exception, and then check that the toast appears, the adapter is set with an empty list, and the activity survives.